The image load listeners in the news list and elsewhere are written against types that are not the image loader the app actually uses. They implement ImageLoadListener with LoadError, ImageTarget and a DataSource from odd packages, while the rest of the code calls Glide. So these listeners cannot be passed to Glide requests, and the progress spinners would never be hidden. They need to work as real Glide request listeners, keeping their current behaviour: hide the spinner when a load succeeds or fails, and leave the result untouched.

PhotoLoadListener holds a ViewHolderDataNews and hides its progress bar in both onLoadFailed and onResourceReady. It calls setVisibility(8), which is View.GONE, and returns false. The callbacks already have Glide's shape: a nullable exception, the model, a target typed on Drawable, and in the ready case a DataSource and isFirstResource. Only the imports, and the type names the class takes from them, name the wrong things: app.util2.LoadError, load.DataSource, request.ImageLoadListener and target.ImageTarget. So the class cannot be handed to Glide's listener(...). The logic is fine. The fix is to point the class at Glide's real types: GlideException, com.bumptech.glide.load.DataSource, RequestListener and request.target.Target.

I could write a local adapter interface that bridges to Glide. That would just add a layer over something the library already defines, and every call site that uses Glide directly would still need Glide's own types. Implementing RequestListener<Drawable> directly is simpler and matches what the app's other Glide call sites need. I keep the parameter names, the @Nullable and @NonNull annotations, the false return values and the hide-on-failure behaviour exactly as they are. Returning false still lets Glide set the drawable or the error placeholder.

The same import problem probably appears in sibling listeners: ProgressBarLoadListener, BannerLoadListener (which is a raw type today and should become RequestListener<Drawable>), and the anonymous listeners in ImageSliderAdapter, whose builder calls with unclear names should become listener(...). Those need the same treatment, and the R imports there may need a look. A test should check that both callbacks set the holder's progress bar to GONE and return false, and that the class compiles against RequestListener<Drawable>.